Some features need the text of files bundled in the app's assets, such as a JSON or text resource, but the file utilities have no way to read an asset into a string. A simple call is needed that returns the asset's UTF-8 text and does not crash when the asset is missing or can't be read.

FileUtils today only knows about the cache directory and clearing logic (ClearLogic with SIZE_LIMIT, COUNT_LIMIT, DATE_OLD). Callers that need a bundled text file would each have to open the AssetManager, loop over the stream and handle IOException themselves. I'd rather have one static helper that takes a Context and an asset name and returns the whole content decoded as UTF-8. I decode once at the end through a ByteArrayOutputStream instead of wrapping the stream in a Reader, so a multi-byte character split across buffer reads can't be corrupted. The read loop stops on a non-positive count, and the stream is closed once reading finishes.

On any failure I log through MyLog and return an empty string instead of null, so callers can feed the result straight into parsing or display. That does hide a missing asset from the user, and callers that need to tell "empty" from "absent" will have to check the string themselves. One gap remains: an exception thrown mid-read leaves the stream unclosed. A test should check that a known asset round-trips, non-ASCII text included, and that a missing name gives "". Which callers switch to this helper still needs a look.